The login and registration screens handle server replies through a raw CommonEntity and cast the result by hand, so the compiler never checks the result's type. Some local names are also unclear or misspelled. The result handlers should state the type of result they expect. Casts should go, names should read clearly, and behaviour should not change.

In LoginActivity, handleLoginResult takes a raw CommonEntity and casts getResult() to UserEntity before passing it to SessionStore.saveUser. With the raw type, a wrong payload type would only show up at runtime as a ClassCastException. The callers in the sibling activities already build a typed CommonEntity through a TypeToken, so the type information exists and is lost only at the handler signature. I will change the parameter to CommonEntity<UserEntity> and drop the cast. The caller that passes the login reply probably needs a look to confirm it hands over a typed instance, or it will at least produce an unchecked warning. I will also rename the misspelled encriptPwd to encryptedPwd. Its value and the doLogin request arguments stay exactly as they are.

The same cleanup applies to RegisterActivity, RegisterEmailActivity, MainTabActivity and LoginEmailActivity. In those files I will type the handlers as Integer, CheckAuth or WorkbenchCount and rename throwaway locals such as atem, temp and resultTemp to reply. Behaviour should stay the same, so the test is that a successful login still saves the token and user and opens MainTabActivity.